Each time the update-status screen loads its transition dropdown, it inserts a placeholder entry into the application's own transition list. Reopening or recreating the screen keeps stacking placeholders. The list shown should always be one placeholder followed by the real transitions, however often the screen loads.

Right now loadStatusTransitions takes the list returned by application.getStatusTransitions() and calls add(0, transDto) on it directly. That changes the application object itself. When the screen is recreated, or the method runs again on the same application, a second placeholder goes in at index 0 and the earlier one moves to index 1. That breaks the stated rule that index 0 is the placeholder and real transitions start at index 1. The fix is to wrap the list in a new ArrayList and insert the placeholder into that copy. The model's own list then stays untouched. This is simpler than checking for an existing placeholder before inserting, and it also works if getStatusTransitions returns an unmodifiable list.

The comment should describe the copy. I also need the java.util.ArrayList import. Code that reads the selection by index probably needs a look to confirm it uses this local list. A test should call loadStatusTransitions twice and check that the application's list keeps its original size and the dropdown has exactly one placeholder.